When the worker location screen's view is destroyed and recreated, for example when returning from the back stack, the map's native resources are never released. The recreated map also shows up unconfigured: zoom controls, scale and the marker listener are missing. The map should be released cleanly and fully set up every time the view is rebuilt.

In view creation I call mapView.onCreate(savedInstanceState) and then configure the map only when aMap is null. That guard runs once per fragment instance. When the fragment goes to the back stack, onDestroyView only unbinds, and the fragment keeps its old aMap. On return a new MapView is inflated, but because aMap is non-null, the new view's map never gets zoom controls disabled, scale controls enabled or the marker listener attached. Nothing calls mapView.onDestroy either, so the old map view's resources probably leak.

The fix is to call mapView.onDestroy() in onDestroyView before unbinding, with a null check. I then widen the guard so configuration also runs when aMap differs from mapView.getMap(). I keep the null check rather than configuring unconditionally, so repeated passes on the same view do not re-add listeners. It is worth checking whether onDestroy elsewhere also destroys the MapView, which would make it run twice. A test should recreate the view and confirm that marker clicks still work.